Setting a piece of music as background music in the music list screen goes wrong when the loading dialog is shown: it is shown from a background thread rather than the main thread. The loading indicator should appear safely on the main thread while the request itself still runs in the background.

Right now the setBgm chain goes through retryWhen, then doOnSubscribe (which calls showLoading), and only then subscribeOn(Schedulers.io()). Because subscribeOn sits below doOnSubscribe, the subscription travels upstream on the io scheduler, so the doOnSubscribe callback and showLoading run on an io thread. Touching the dialog there can probably crash or misbehave. observeOn(AndroidSchedulers.mainThread()) only moves emissions and doFinally to the main thread, not the subscribe-time side effect.

I want the network call on io and the loading call on main. So I move subscribeOn(Schedulers.io()) right after setBgm, where it controls the thread of the source request. After doOnSubscribe I add subscribeOn(AndroidSchedulers.mainThread()) so the subscription, and with it showLoading, happens on the main thread. retryWhen is downstream of the io subscribeOn, so each retry resubscribes through it and the request stays off the main thread. observeOn and doFinally stay as they are. A test should check that showLoading runs on the main looper and the request does not.